The student info screen no longer builds now that the shared code it relies on has moved to idiomatic Kotlin. The personal view model exposes its results as properties, the common event class is no longer generic, and the drop-down window's item-click callback has been renamed. The screen needs to compile against these APIs and keep binding, relation picking and closing exactly as before.

Right now the activity observes the bind result through `getBindStudentResult()`. Its bus subscriber takes `CommonEvent<*>`, the relation drop-down overrides `itemClickListener(position)`, and the success dialog posts `CommonEvent<String>(8, null)` and then `CommonEvent<String>(1, null)`. All four now clash with the reworked shared classes. Other screens are being moved the same way, for example `searchSchoolResult` in the school picker. So I follow that pattern: read `bindStudentResult` as a property, take a plain `CommonEvent` in `finish`, override `onItemClick`, and build the events without a type argument. I keep the `null` second argument as before.

Behaviour must not move. A null bind result is still ignored, and the success dialog shows only when `success` is non-null. Type 8 is still posted before type 1, so subscribers to 8 hear it before type 1 closes the screen. The relation label still comes from `lists[position].title`. I should check that `@Subscribe` still routes to `finish` now that the parameter type is non-generic. A quick manual check, or a UI test if one exists, should confirm that confirming the dialog posts 8 then 1 and finishes the activity, and that picking a relation updates the label.